Subscriptions handed to the Cassius subscription wrapper as a parsed XML document are rejected with a "could not find subscription node" parsing error. The parser only accepts the subscription element itself. Whole parsed documents should be accepted too, so that parsed text subscriptions work.

The parser starts from `Node node = document` and immediately checks `node.getNodeName()` against SUBSCRIPTION, ignoring case. When the caller passes a DOM Document built by parsing subscription text, the node name is the document node's name, not the root element's. So the check fails and CassiusSubscriptionParsingException is thrown even though the root element is a valid subscription. I unwrap the Document to its document element before the name check. That keeps the existing element path untouched, and the root element simply goes through the same validation and filter parsing.

I do this in the parser rather than asking every caller to pass the root element, because callers probably receive documents from whatever parses the text. I also don't search the children for a subscription node: the document element is the only sensible candidate, and a wrong root should still fail. I need the org.w3c.dom.Document import. A test should feed both a parsed Document and its root element and expect identical filters. It should also check that a document whose root is not a subscription still raises the parsing exception.